The paging hooks on PullListPage have misleading names. onRefresh2 reloads the list, getPageController fires the page request, applyCloseButtonState returns the footer/empty-list string ids, and showAddButton returns the list view. Every list page has to override or call them, so they should be renamed to say what they do.

Every PullListPage subclass overrides these hooks or calls them. The names are misleading. applyCloseButtonState returns two string ids, the "no more" text and the "empty" text, that the superclass shows in the footer. getPageController sends the page request. onRefresh2 reloads from the start. showAddButton hands back the ListView. I want to rename them to getFooterTexts, requestItems, reloadItems and findListView in the base class and in every subclass together. In this topic list, the topic created/deleted handler calls reloadItems, and the override becomes getFooterTexts. Neither of them changes behaviour.

A rename in only some places would be dangerous. An old-named override left in a subclass would stop overriding anything, but the @Override annotation it already carries would make the compiler reject it. So I'll keep @Override on each override, let the compiler flag any I miss, and grep for any leftover old names, comments included. A test should check that each page still shows its own two footer strings, reloads on topic events, and sends its first request.